Several of the hub's feature screens render but cannot be used. The item grids on the transfer, bag and warehouse screens are neither drawn nor updated. While the root screen is up, grids and pages held inside a screen stay frozen even when that screen is the active one. Some buttons cannot be hit: one lies beyond the 320-pixel width, one sits exactly on top of its neighbour, and several report no usable choice when tapped. Taps should lead where they are meant to, from the mall to the product card and from an entry in one transfer list to the other.

Right now `Widget` dispatches drawing and updating by type through two switches, and neither has a case for types 86 or 87. A widget of either type falls through both switches, so it never draws and never runs its per-frame logic. These are the grid widgets that the transfer, bag and warehouse screens bind to `panelIds`. I'll add a `case 86` and `case 87` to both switches, sharing `GameConfig.drawType86` and `GameConfig.updateType86`. The two types look like one grid in two flavours, so one handler pair that branches internally is simpler than two near-identical ones.

The second cause is the update gate. While `GameConfig.rootScreen.visible` is true, a widget updates only if `previousScreenId` equals its own `screenId`, or if `previousScreenId` is negative. A drag grid or container page is a sub widget under a screen, and its `screenId` is probably not the screen's id. So it stays frozen even when its owning screen is the active one. I could stamp every sub widget with its parent's screen id when it is built. That would touch every builder, though, and it could break code that reads `screenId` to tell widgets apart. Instead I'll widen the condition: a widget with a non-null `parent` whose `parent.screenId` equals `previousScreenId` also updates. This checks only one level up. That is enough for the grids and pages, but anything nested deeper would still be gated. Java gives `&&` precedence over `||`, so the null check guards the dereference without extra parentheses. I'll keep them out to match the surrounding style.

The rest is layout and value data in the screen builders. The last argument of `setItem` is probably the value the screen reports on a tap. `NAVIGATION` keys on that value, so a `-1` there likely means the button leads nowhere. I'll give the dead buttons real values: one becomes 0, a pair becomes 16 and 17, and one that reported 5 becomes 0. I'll need to check each new value against the `NAVIGATION` rows for its opener. Two buttons are placed wrong. One is at x 370, past the 320-wide root, and moves to 270. The other duplicates its neighbour's x of 0 and moves to 95, beside the 95-wide button. `buildScreen126` also lacks the `setPatch` call that other screens use for their backdrop, so I'll add one.

Other files move with this. `panelIds` needs real bindings instead of all zeros, so the grids show the bag, warehouse and trigrams. `NAVIGATION` has to learn to pass the id of the item under the tapped entry. Some bounds in `ConstantsTable` are shifted so their hit areas line up with what is drawn. Feature data has to load with the rest of the game data.

A test should enter the hub and tap through real coordinates, with no direct calls to handlers. Going from the hub to the mall and then to a card should reach screen 112 with the chosen product's id as its variant. A purchase should lower `resources[0]` and raise `itemCounts[0]` by the amount bought. When money falls short, the screen should stay put and nothing should change. On the transfer screen, tapping an entry should move one unit from the bag to the store, and the second grid's `itemCount` should change. That last check only passes if sub widgets update while their parent screen is active.